The coach home page view model no longer builds. It still reads the date and snow-world item view models through their old field names, and those item classes now name their observable fields differently. Every place that selects a date, switches a snow world, loads more courses or reacts to a calendar pick goes through those fields, so the whole coach home page is blocked. Please bring the view model in line with the item view models' current field names. Behaviour should stay exactly as it is: same selection rules, same checked-state updates and same course-list requests.

Right now CoachHomePageViewModel holds two lists of item view models, dateItems and snowWorldItems. It reaches into each item through a public observable field: dateItem on the date items, which wraps the price/date entity with getSellDate and setChecked, and snowWorldEntity on the snow-world items, which wraps an entity with getId, getName and setCheck. Those reads drive the load-more handler, the follow-up request after the calendar loads, the date tap handler, the city tap handler, the calendar-select path that forces slot 2, and the loop that matches a sell date against the existing date items.

Those item view models probably now expose the same wrapped objects as priceItem and entityField. Every dateItem and snowWorldEntity reference in this file then points at a field that no longer exists, so the file fails to compile. The logic itself is fine. Only the names are stale.

I could put the old field names back on the item view models as aliases, or add getters there. Aliases would leave two names for one piece of state, and getters would still mean touching every call site here. The simpler fix is to update this file to the current names: dateItems.get(...).priceItem.get() and snowWorldItems.get(...).entityField.get(). That is a mechanical rename of every reference, with no change to the code around it.

Because this is a rename, I need to keep every condition exactly as it is. The load-more path still checks that dateItems is non-null and non-empty after pageNum++. The calendar callback still requires both selectedDateIndex and selectedCityIndex to be other than -1. The date tap still clears the previous selection only when it differs from the new index, and still resets pageNum to 1 when it does. The calendar-select path still skips clearing when the old selection is slot 2, and still requests slot 2's sell date. The matching loop still stops at dateItems.size() - 1, leaving the last slot to setCalendarSelect. The city tap still sets selectedCityId and selectedCityName from the item before it decides whether to reload. I must not fold any of this into shared helpers while renaming, or I could shift behaviour.

Other references to the old names still need a look. The item layouts probably bind to the item view model's field by name, and another view model may build or read these same items. The item classes' own updateChecked and updateSelected presumably already use the new names, but I should confirm that the whole project compiles cleanly and that no data-binding expression still uses dateItem or snowWorldEntity. Other files are being aligned at the same time, such as the move from SpUtils to KeyValueStore, so a full build is the real check here.

A test should pin down that behaviour survives the rename. Tapping a date should uncheck the previous item, check the new one, set selectedDateIndex and call getCourseList with that item's sell date and the selected snow world's id. Switching the snow world with a date already selected should request courses with the new city id, and with no date selected it should not. Picking a calendar date already in the list should select the matching slot and return true. Load-more should request the currently selected date and city. Compiling the project, including data binding, shows that the field names now line up.